The dashboard always hides and disables the shop tab, whatever Remote Config says, so shops can't be switched on for users. The tab should show and be enabled exactly as the Remote Config shop flag says. The shop tests should reach it by tapping, like a user.

Right now DashboardFragment's observer of isShopAvailableLiveData ignores the value it receives and forces the shop menu item invisible and disabled. Because of that, ShopTest's openShop cannot tap the tab and calls dashboard.onNavigationItemSelected directly. That path bypasses the very visibility the flag should control, so the test passes even though real users never see the shop. I'll bind isVisible and isEnabled to the observed Boolean instead. Keeping the item in the menu and toggling it is simpler than adding or removing it.

The tests then need a way to turn the flag on. Patching FirebaseRemoteConfig defaults directly, as OneTapOrderTest does, doesn't go through the server path the app uses. So AppRule gets a remoteConfig helper that fetches and activates the given values. It clears its setting afterwards so later tests don't inherit it. openShop sets is_shop_functionality_available to true before launch, asserts the menu item is visible, and then performs a real click on the item's view. OneTapOrderTest moves to the same pattern, passing its force-disabled flag together with the shop flag.